The product size chart shows wrong numbers when it converts units. Values come out slightly too high. For example, a size that should read 25.4cm can read 25.5cm, because float error plus upward rounding bumps it. The chart also shows values in columns that no row actually defines, which misaligns the table. Converted sizes should be exact, and only real columns should appear.

Today `formattedText` parses the value as a Float and multiplies it by `measurementUnitType.multiplier` in floating point. It then formats the result with `RoundingMode.CEILING`. Float products like 10 × 2.54 can land a hair above the true value, and CEILING turns that tiny excess into a visibly larger last digit. The comment in the code promises "10" becomes "25.4cm". To keep that, I'll go through `BigDecimal`, built from the string form of both the float and the multiplier so the decimal values stay exact. I keep the old float product as a fallback if the BigDecimal parse somehow fails. `decimalFormat.format` accepts a BigDecimal, so the formatting path is unchanged. Non-numeric values like "S" still pass through.

For the table, each row's `columns()` is a list of maps, and every entry is currently mapped through `it["value"]`. That includes entries that lack a "column" key, which produces phantom cells. I'll compute, once across all rows, the set of indices where any row has a "column" key, and filter every row to those indices. That keeps the rows aligned with each other. Filtering per row instead would shift cells. Tests should pin down that 10 in CM yields "25.4cm", that "S" is unchanged, and that an index with no "column" key in any row is dropped from every row.